The deck pager in the reader no longer builds against the shared vertical view pager library or the relocated fade page transformer. I want the deck to compile against them with no change in behaviour. When a deck restores its state while a slide has been requested, it should still stay on the current slide rather than jump back to the saved one.

DeckViewPager extends VerticalViewPager, which it currently resolves without an import, probably a copy sitting in its own package. I'm switching it to fr.castorflex.android.verticalviewpager.VerticalViewPager and importing FadePageTransformer from its new transition package. Two places break. First, in onRestoreInstanceState, when requestedItem != -1, the code writes vpss.position = getCurrentItem() on the pager's SavedState, so the restore doesn't move the deck off the item already chosen. The library's SavedState probably doesn't expose position for writing from outside its package. Second, our own SavedState extends VerticalViewPager.SavedState, and that probably can't be subclassed from here. I could drop the override and call setCurrentItem after the super restore. That would probably let the pager move to the saved slide before moving back, which the direct write avoids. So I'll set the field reflectively with getDeclaredField("position") and setAccessible. If that fails I print the stack trace and the pager restores its saved position rather than the current one.

For SavedState I'm basing it on View.BaseSavedState. It still wraps the pager's state as its super state, so the ss.getSuperState() cast to VerticalViewPager.SavedState needs to be checked against how onSaveInstanceState builds it. I also need to confirm that alpha is still written and read and that the CREATOR still matches the new base class. A test should save a deck, request a different item, restore, and assert that the current item and alpha survive. It should also assert the fade transformer is still applied.